The kind 1 branch of ActionRunnable reaches into ComponentActivityResultRegistry's single-letter fields to deliver an activity result. That is hard to follow and breaks whenever the registry changes. The registry should deliver its own results by index, with the same behaviour.

Today kind 1 does everything itself. It looks up the key for the index in registry.a and returns silently if there is none. It then fetches the CallbackEntry from registry.e. If there is no callback, it removes the key from g and parks the value in f. Otherwise it calls onResult only when removing the key from d succeeds, so a key that is already gone never gets a second delivery. All of this depends on the meaning of fields named a, d, e, f and g, which is unclear from the names.

I am moving that logic behind a registry method, dispatchResult(index, value), so the runnable only casts and forwards. Keeping the branch inline with better comments would still couple it to those fields. dispatchResult needs a check that it keeps every case: an unknown index drops the result, a missing callback stores it as pending, and delivery happens at most once. Tests should cover all three. With the CallbackEntry import gone, it should be removed. Kind 0 now calls billingCenter.onResultReceived instead of update, so BillingCenter probably needs that name, and the other callers of update still need a look.